The riding home screen's summary view model is named StartBikeViewModel2. That name says nothing about what it does and is easy to mix up with StartBikeViewModel, which backs the detail item. It should get a name that reflects its summary role. Behaviour must stay exactly the same.

StartBikeFragment holds two view models. StartBikeViewModel is the detail item. StartBikeViewModel2 is the summary item: it formats ride totals, converts them to the goal unit and exposes goal, honor and route-book state. The fragment creates the summary one once per fragment instance, binds it with setSummaryItem and calls loadStatistics. The "2" suffix gives no hint of that role, and it invites confusion with the other class. I'll rename the class to StartBikeSummaryViewModel, which matches the existing summaryItem binding variable. I'm choosing a rename over merging the two classes because they back different binding variables.

This is a pure rename, so every reference has to move together. That covers the fragment's field and constructor call, the FragmentStartBikeBinding field, getter and abstract setter, and StartBikeBinding's setVariable cast, its setter, and its static adapter calls: bindGoalText, bindProgressTopText and bindProgressBottomText. I should also check the layout XML and any other imports for the old name. A compile plus a quick check that the summary texts still bind is enough verification.